The car list adapter is harder to read than it should be. The field that holds the currently bound row is called `headerHolder`, but this list has no header; every item is an ordinary car row. The view holder also casts each `findViewById` result, which adds noise. `onCreateViewHolder` stores the holder in a temporary before returning it. I'd like this tidied so the names say what they mean and the boilerplate is gone, in line with the same cleanup in the car details, profile and icon adapter screens. Nothing the user sees should change.

The adapter inflates `inflate_car_list` in `onCreateViewHolder` and wraps it in a `ViewHolder`. In `onBindViewHolder` it stores the cast holder in a field named `headerHolder`. It fills the make, vehicle number and seat count from `mVehicleList`, then sets fresh click listeners on `ivEdit` and `crdParent`. Those listeners report the bind-time position to `iController`. Later, Glide loads the vehicle image into `headerHolder.ivVehicleImage` with the `car_placeholder` drawable and a cross-fade. The field's own comment says it is only meaningful during binding. It refers to whichever row was bound last, never to a header, so the name misleads anyone reading the Glide call.

I'm renaming the field to `rowHolder` and updating every reference to it. That includes the Glide `.into(...)` call, which sits apart from the text and listener setup and is easy to miss. The rename is purely lexical. The field keeps its place and lifetime, and binding happens in the same order. I'm not restructuring how the image-loading code reaches the holder here. That would be a behavioural change, not a readability cleanup. In `onCreateViewHolder` I return `new ViewHolder(v)` directly instead of going through `vh`, which changes nothing.

In the `ViewHolder` constructor I'm dropping the explicit `(ImageView)`, `(CardView)` and `(TextView)` casts on `itemView.findViewById`. This relies on the generic `findViewById` that infers its return type from the assignment target. The other screens in this cleanup make the same change, so the project probably already compiles against an SDK that provides it. That's worth confirming in the build config before relying on it. Each field already has a declared type, so inference picks the same class the cast named. A wrong ID or layout mismatch still fails at runtime the same way as before: a ClassCastException at assignment, or null if the ID is absent.

The edge cases are all about not changing meaning. The stale-listener guarantee still holds, because both listeners are replaced on every bind. The captured `position` stays the `final` parameter. The strings "Vehicle No: " and "Number of seats: " must stay byte-for-byte the same. The inflate call with `attachToRoot` false is untouched.

Verification is mostly compilation plus a quick check. The list should show each car's make, number and seats. Tapping the card should trigger `itemClick` and tapping the edit icon `itemEdit`, each with the row's position. After scrolling, recycled rows should show their own image with the placeholder first. A grep for `headerHolder` should come back empty, so no stale reference survives.